The slideshow view lacks two things callers need. They cannot tint the slides with a colour overlay at a chosen opacity. They also cannot explicitly start the show. The item page wants to dim the background slides and begin playback when it decides to, without waiting on URL-setting side effects. The call must also be harmless if it comes before any images exist.

Right now SlideShowView has showCurrentSlide, and setDuration has an empty body. There is no way to lay a colour over the slides, and no public entry point that callers can invoke to start the show. For the mask, I could add a separate overlay ImageView. But the view is a FrameLayout subclass, so setting a ColorDrawable foreground is simpler and covers every child. I take the opacity as a float from 0 to 1, convert it to 0–255 with Math.round, and apply it through ColorUtils.setAlphaComponent, so any alpha already in the colour gets replaced.

For starting, I only call showCurrentSlide when slideImageUrls is non-null. If the URLs haven't arrived yet, setSlideImageUrls presumably kicks things off itself, which I still need to confirm. A test should check three things. The foreground alpha should equal alpha times 255, rounded. Calling startSlideShow before the URLs are set should do nothing. Calling it after should show the current slide.